The location and reminder code talks to Google Play services through names that say nothing: the alarm receiver implements interfaces called r, t and l, holds a client of type p, connects with b(), and has four callbacks all named a that differ only by parameter type. The location request is built with a() and b() calls whose meaning depends on the argument type. This makes the code hard to read and easy to get wrong. I want these calls and callbacks written with the library's descriptive API names. Reminders and geofences must behave exactly as they do now.

The receiver connects a client from LocationClientFactory in onReceive and does its work once the connection arrives. When notifications apply on a weekday, it reads the last known location and checks it if both geofences are set. If no location is cached, it requests updates and waits for a location callback. Today each step is hidden behind a short name. All four callbacks are a(...), told apart only by parameter type: int for suspension, Location for a new fix, Bundle for connected, ConnectionResult for failure. The same n.b.a name does two jobs, reading the last location and requesting updates, and only the argument count separates them.

The buildLocationRequest method is the most fragile part. It calls a(102) for the priority and a(long) for the interval, then b(long) for the fastest interval and b(2) for the number of updates. Whether a value becomes an interval or a count depends entirely on whether it is an int or a long. One changed helper return type or one changed literal would silently move a value into the wrong setting. With setPriority, setInterval, setFastestInterval and setNumUpdates, each line says what it configures. The values stay the same: priority 102, a six-hour interval, a two-minute fastest interval, at most two updates. I leave the 102 literal alone because this is a readability pass, not a behaviour change.

I rename rather than add wrapper methods or explanatory comments. Wrappers would add a layer over an API that already has clear names, and comments go stale. The null-location fallback keeps its current paths, and a notifType other than NOTIF_HOME_TO_WORK, including a missing extra, is still treated as the other direction. I keep onConnectionSuspended and onConnectionFailed as empty bodies because they are empty today. I also update the comment in onReceive that refers to the a(Bundle) callback.

The new names have to line up everywhere at once. LocationClientFactory.createClient needs to return GoogleApiClient and accept GoogleApiClient.ConnectionCallbacks. GeofenceManager needs its callbacks class, its Geofence list and its addGeofences call renamed the same way, so that register still builds and connects. Any other class that implements these interfaces or calls the client probably needs a look too, since a leftover a(...) would no longer satisfy the interface.

ReminderTest drives the receiver directly, so its calls move from a(at(...)) to onLocationChanged(at(...)). Its assertions should stay exactly as they are. A home-to-work alarm near home should produce "NOTIF_HOME_TO_WORKLocation changed" with three actions. Far-away and stale alarms should stay silent. A work-to-home alarm an hour old at work should still notify. If those pass unchanged, the renaming has not altered behaviour. A check on the built request's priority, intervals and update count would pin down the overload concern directly.